Charge-state and stop-state polling sometimes keeps running after it has been told to stop. The stop routine is meant to cancel the pending queries on the work handler. But when a stop arrives from another thread while a poll is about to re-schedule itself, the next query is still queued and the loop carries on. It keeps hitting the server and delivering stale state. Once polling is stopped, no further queries should happen, and starting a new poll afterwards must still work.

Today `startQueryChargeStateByTime` and `startQueryStopStateByTime` fire a query and then `postDelayed` a runnable that calls the same method again, so each tick schedules the next one. `stopWorkHandler` only calls `removeCallbacksAndMessages(null)` on `mWorkHandler`. That clears what is queued at that moment, but it cannot reach a runnable that is already running on the handler thread. If the stop runs on another thread while that runnable is between starting and its own `postDelayed`, the new post lands after the removal. The loop then lives on with nothing to end it.

I don't want to rely on removal alone, or on a plain boolean "stopped" flag. A boolean would have to be reset when polling restarts, and a callback from the old loop could then see the reset and carry on. Instead I keep a generation counter, `mPollGeneration`, and a lock, `mPollLock`. Each scheduling step records the generation it started under. `stopWorkHandler` bumps the counter and clears the handler inside the lock. The runnable, also inside the lock, only recurses if its recorded generation still matches. Because the whole re-schedule happens while the lock is held, a stop either runs fully before it, so the check fails, or fully after it, so the new post is removed. A later start simply picks up the current generation. One cost is that the query call now runs while the lock is held. If `queryChargeState` or `queryStopChargeState` turns out to block, a stop would wait on it, which needs a look.

Tests should check three things. No query runs after stop, even when stop races an executing tick. Restarting after a stop resumes polling. Switching from charge polling to stop polling leaves no stray charge-state callbacks behind.